ReportOptionsAdapter, FilterOptionsAdapter and ItemListAdapter are three copies of the same single-select option list: same rows, same binding, same click handling. They differ only in the mode number passed to AdapterClickListener. Any fix or tweak to how these rows look or behave has to be made three times. I want one shared implementation, with each list keeping its own click mode and its current behaviour.

Each adapter today stores `items` and `itemSelectedListener` as `@JvmField` properties. It inflates DailyreportSingleSelectItemBinding into a RadioViewHolder, sets the row text, and attaches an AdapterClickListener with a hard-coded mode: 2 for ItemListAdapter, 8 for ReportOptionsAdapter, 11 for FilterOptionsAdapter. I make ItemListAdapter open and give it a `clickMode` parameter that defaults to 2, so its existing callers don't change. Then ReportOptionsAdapter and FilterOptionsAdapter become thin subclasses that pass 8 and 11.

I keep them as distinct subclasses rather than replacing them with `ItemListAdapter(..., 8)`. AdapterClickListener's modes probably cast the adapter to a specific type, and Java callers may reference these class names. Subclassing keeps both `is`/cast checks and constructors working, and the `@JvmField` fields are inherited. That casting is the part I still need to check in AdapterClickListener. A test should confirm that clicking a row in each adapter reports the right option and position through mode 8, 11 and 2 respectively.